When the group chat screen is closed or its scope is cancelled while the other user's display name is loading, the refresh quietly swallows the cancellation. The coroutine should stop as cancelled rather than carry on, while real load failures still leave the label unchanged.

Right now refreshOtherUserDisplayName wraps the profile lookup in a try that catches every Throwable and does nothing with it, so the label simply stays as it was. That is the intended outcome for a failed profile load. The catch also traps CancellationException, though. If the ViewModel's scope is cancelled during a suspension point, such as the flow's first(), the exception is swallowed and the function returns normally. The caller then carries on as if the work had finished, which goes against structured concurrency and can let later code run after cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. Narrowing the broad catch to specific exception types would be an option, but I don't know everything the lookup can throw, and the silent fallback should stay. A test should cancel during the load and check that the coroutine ends as cancelled, and also check that a thrown error still leaves otherUserChatLabel as it was.